In the user suggestion list, rows sometimes look or act wrong after scrolling. An ordinary suggestion can show the wrong alignment or sizing, or respond to taps, because it inherits changes made to a special row. Every ordinary suggestion should look and behave like a normal name entry, whatever row it reuses.

SuggestionViewHolder holds nameView and rowLayout, and the bind code changes how they look depending on the suggestion. Some branch, probably the add-entry row tied to onAddClicked, sets a click listener, gravity and layout params on nameView and rowLayout. The normal-suggestion branch resets only the text, text color and background. RecyclerView reuses holders, so when a holder that was a special row gets bound to an ordinary suggestion, the listener, gravity and layout params carry over.

I would rather not hard-code the reset values. Instead I capture them once in the constructor, right after findViewById: nameView's layout params and gravity, plus rowLayout's gravity, all taken from the inflated XML state. In the ordinary branch I then clear the click listener and restore those three values. Storing a reference to the params only works if the other branch gives nameView a new LayoutParams object rather than mutating the original one; I still need to check that. A test should bind a special row, then rebind the same holder to a normal suggestion, and assert that the gravity, the params and the lack of a click listener all match a freshly inflated row.